The TaskApi methods carry a stray "2" suffix, and several parameter names do not match what the implementation actually does with them. uploadImageInstallAd's taskId is really a limit-profit id. uploadLinkEvent2's pkgName/extern/aid arrive as link, option and apId. Callers need names that say what each value means.

Right now TaskApi declares getTaskDetail2, doTaskAction2, submitTaskImage2, getTaskStepOpenTime2 and uploadLinkEvent2. The suffix serves no clear purpose: TaskApiImpl simply forwards each call to the taskRemote method with the plain name. Two parameter lists also mislead. uploadImageInstallAd takes a "taskId" that a doc comment admits is really a limit-profit id. uploadLinkEvent2 declares pkgName, extern and aid, while the implementation receives them positionally as link, option and apId and passes them straight to taskRemote.uploadLinkEvent.

Renaming the methods and parameters fixes the contract itself, so I don't need explanatory comments that paper over it. For uploadLinkEvent I'll use linkHashId, intentUrl and event in both the interface and TaskApiImpl. The argument order stays as it is, so runtime behaviour doesn't change. This is only renaming.

Every caller of the old suffixed names has to be updated, and they probably live in several places. I should also check that each caller of the old uploadLinkEvent2 actually passes values in the order the new names describe. A test should confirm that each renamed method other than submitTaskImage forwards its arguments to taskRemote unchanged and in the same order.